MultiHolder casts the objects it holds to specific concrete types, such as the WorkDatabase_Impl database and an unrelated datastore protobuf class for "clx" events. When it holds any other database or event receiver, the preference read, the preference transaction, the drop-tables callback step and "clx" event routing throw ClassCastException. It should work with any BaseDatabase and any EventReceiver it is given. The flag-guarded action should also invoke the operation its action type actually declares, so each path runs whichever collaborator was supplied.

MultiHolder keeps two untyped slots, `first` and `second`, and each role method casts them at the point of use. readLongPreference and runInTransaction cast `first` to WorkDatabase_Impl and then only use it as a BaseDatabase: checkNotMainThread, the bound query and the transaction calls. The drop-tables path does the same with `hub.database` and then only reads `db.callbacks`. It also reads the static `WorkDatabase_Impl.s` into an unused local. The "clx" branch of event routing casts `first` to a datastore protobuf type even though the variable it fills is an event receiver. So the methods are tied to concrete classes they never need, and any other implementation fails with ClassCastException.

I will cast to the abstraction each method actually uses: BaseDatabase for the three database paths and EventReceiver for the "clx" branch. Routing on `params.getString("_o")` does not change, and non-"clx" events still go to `second` as a ServiceHub. I am dropping the read of `WorkDatabase_Impl.s`. Its only visible effect is that it may force that class to initialize, so I need to check that nothing relies on that side effect before the callbacks run. For the flag-guarded action, `compareAndSet(1, 1)` still only acts as a read and the flag is never changed. The call moves from run() to a(), which is probably the method MultiAction declares. Its name is unclear, so I will confirm against MultiAction and its implementers, which may need matching edits in other files.

Tests should hold a BaseDatabase that is not WorkDatabase_Impl and check three things: readLongPreference returns the stored long_value, runInTransaction commits on success and rolls back when the insert throws, and the drop-tables path still walks `callbacks`, including when it is null. A "clx" event should reach an EventReceiver in `first`. The action test should show the action runs when the flag is 0, is skipped when it is 1, and that the flag's value is left as it was.